The document-number listener still opens its text-entry dialog through the owner's `window` field. The other document-number listeners are moving to the owner's `session` for creating and showing these dialogs. This one should do the same, so that all of them go through a single host and behave the same way.

Today `DocumentNumberListener4.actionPerformed` builds a `TextFieldEdit` with `owner.window` as its host, passing the ok and cancel keys and icons, the input mode, the prompt text and the compact-mode flag. It then calls `owner.window.showWindow(dialog, true)` modally and reads `isConfirmed()` afterwards. Most of the sibling listeners are switching their host fields (`dialogHost`, `uiHelper`, `productHolder`, `dialog`) to `session`, so this listener is now one that doesn't match.

I'll change both the constructor's host argument and the show call to use `owner.session`, and keep `showWindow` along with every other argument. That leaves the modal flow and the trim-and-ignore-blank handling after the dialog closes unchanged. I still need to confirm that the owner class exposes `session` and that its type offers `showWindow(…, boolean)`. A test should check that the dialog opens modally through the session, and that blank or cancelled input still keeps the current number.